The badge list dialog still formats the "got at" date through the old `DateUtils` helper. The app's date formatting has moved to a single replacement helper, `DateHelper`, and other screens are being switched over to it. This dialog should use the same helper, so badge earn dates look the same as dates elsewhere and the old utility can eventually go away.

The dialog now calls `DateUtils.formatDateTime(time = ...)` in two places. One is in the multi-level badge branch, keyed on `badge.gotAt[position + 1]`. The other is in the single-level branch, keyed on `badge.gotAt[1]`. Both take the stored seconds, default a missing entry to `0L`, multiply by 1000 and write the result to `binding.badgeGotAt`. The date code is being consolidated into `DateHelper`, and the other call sites are moving to `DateHelper`, mostly to `DateHelper.formatMillis`. So I swap the import and call `formatMillis(timeMillis = ...)`. I keep the `?: 0L` fallback and the ×1000 conversion exactly as they are, so the input stays in milliseconds.

I'm using the named `timeMillis` argument with no pattern, so the helper's default format applies. I should check that this default matches what `formatDateTime` produced, probably date plus time. If it doesn't, the badge date would quietly lose its time part. A missing `gotAt` entry still formats as the epoch, and that behaviour doesn't change. A test should pin the `badgeGotAt` text for a known seconds value at both `position + 1` and level 1.